The Template 4 first tab crashes or comes back empty when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. Its content comes in only through the constructor, so a re-created instance has no data. The tab should survive re-creation and render the same links, buttons and other content it showed before.

Right now Template4Tab1Fragment has only a constructor that takes a Tabs row and stores it in a field. onActivityCreated then reads tabs.getLinks_buttons() and the rest. When the framework restores the fragment, it calls a no-argument constructor, which this class lacks, so re-creation fails. Even if it succeeded, the field would be null. The fix is to keep the data in the fragment's arguments Bundle, which the system saves and restores, and to add an empty public constructor for re-creation. Making Tabs Parcelable would be another option, but that touches the model and its nested types. Serializing the whole object to JSON with Gson under a "tabs" key and parsing it back at the top of onActivityCreated is simpler, and it runs before renderDynamicDashboard clears the container. Template4Tab2Fragment needs the same treatment for its url.

There are edge cases. Gson must round-trip every field that rendering uses, so Tabs probably needs checking for transient or non-serializable fields. getArguments() is null if someone uses the empty constructor directly. A test should rotate or recreate the activity and check that the same rows render.